In the device management list, when a refresh of the first page comes back empty, the old devices stay on screen and the page counter drops to 0. The list should be shown empty in that case, and the counter should stay on page 1, so the display matches the server.

Right now setData treats any null or empty result the same way. It decrements currentPage, ends both pull states and shows the "暂无更多记录！" toast, and mEntities is never touched. That works for a pull-up past the last page, which returns from 3 to 2. For a page-1 request, though, it leaves currentPage at 0, and the existing comment says as much. Worse, the stale records stay visible even though the server now says there are none, for example after every device has been removed.

I'll branch on currentPage == 1. In that case I clear mEntities and call notifyDataSetChanged, guarding against a null adapter because setData might run before the adapter exists. I leave currentPage at 1. Every other page keeps the decrement. Completing both refreshes and showing the toast still happen in both branches. The comment needs updating to describe this.

A test should check three things. An empty page-1 response empties the adapter and leaves currentPage at 1. An empty page-3 response returns currentPage to 2 and keeps the list as it was. A null list behaves the same as an empty one.